The Hilt base class for the followers hashtag fragment uses unclear single-letter types: `componentManager()` returns `b` and the default view-model factory is typed `ViewModelProvider.b`. These don't match the Hilt and AndroidX interfaces, so the class doesn't compile or integrate. The signatures should use the real, readable types.

Right now `componentManager()` returns a bare `b`, which resolves to nothing meaningful. `getDefaultViewModelProviderFactory()` is declared and typed with `ViewModelProvider.b` for both its return and its local `factory`. The override has to match the AndroidX signature, which returns `ViewModelProvider.Factory`. The component manager accessor should expose `GeneratedComponentManager<Object>`, which is probably what `componentManager_2()` already returns.

The change is only to the types. The logic stays the same: the fragment factory from `DefaultViewModelFactories.getFragmentFactory(this)` wins when it is non-null, and otherwise the superclass default is used. I could add casts or wrapper types instead, but that would hide the mismatch, so naming the real types is the right fix. The matching `_Factory` classes, such as `FollowerHashtagController_Factory`, get the same treatment and implement `dagger.internal.Factory<...>`. Other generated files probably need the same check. A test should confirm the fragment compiles, gets injected, and gets its view model through the Hilt factory when one is present.